The introductory offer test only covers one failed attempt, then a successful retry. It should also check that retrying while still offline fails cleanly, and that the later success message stays on screen and the trial is recorded once for the user.

Right now the offline case in this test opens the flow, takes the survey with rb_work, and sees "No internet connection". It then starts the server and taps retry_button once, stopping as soon as the success text appears. Nothing shows whether a second retry while offline leaves work behind. That leftover work might finish late and replace the success screen with the error, or activate the trial twice. The test also stops looking at the moment the text first appears, so a later overwrite would go unnoticed.

I plan to tap retry once more while the server is down and wait for the error again. Then I let the main looper run for a while, idling in short steps with brief sleeps so background work can finish, before starting the server. After the successful retry I settle again and check two things. The success text must still be among the shown texts, and server.trialsUsed must equal exactly setOf(user). A plain wait would miss a late overwrite, which is why both settle steps are needed.